When the chapter's verse list is narrowed by the search box, tapping a row in the filtered list acts on the wrong verse. The row's position in the filtered list is taken as its place in the whole chapter, so copy, share and select pick up some other verse. Tapping a filtered KJV verse should copy or select that same verse. Tapping a filtered NKJV verse should copy its own text and reference. Select marks the KJV list, so it should not be offered when that list is not shown.

Right now onKjvItemClick and onNkjvItemClick use holder.getAdapterPosition() as an index into kjvModels and nkjvModels, which are the full chapter lists. Once the search filters the adapter, position 0 may be verse 4 or verse 7, so the popup and the selection logic work on the wrong model. For KJV I'll look the shown model up in kjvAdapter.verses and find its index with kjvModels.indexOf. For NKJV the model carries its verse number, so getNum() - 1 gives its 0-based place directly. Either way the filtered adapter list stays what the user sees, and I map back from it to the chapter instead of rebuilding the filter.

Selecting swaps a new KJVModel into kjvModels to record the checked state. The filtered list still holds the old object, though. A second tap would then fail the indexOf lookup, or the row would show stale state. So I'll replace the old model in kjvAdapter.verses too, using Collections.replaceAll. The popup comes from a shared menu. Select is only meaningful when the KJV list exists, so I'll hide it when kjvAdapter is null, next to where gotoverse is already hidden.

Separately, the bookmark scroll target takes the verse number from the location, which is 1-based. The list positions are 0-based, so it needs a minus one. Tests should filter each translation and copy the first shown row, checking both text and reference (John 2:7, John 1:4). They should check that select is hidden in the NKJV menu. In KJV they should select then copy, and check that a second select unchecks the card. They should also check that a bookmark for John 3:16 opens scrolled to position 15.